The anchor head image in the schedule view is built with `RequestOptions.n0(new ImageTransform())`. The name `n0` is unclear and does not say what it builds. The call should use Glide's readable RequestOptions factory. The anchor image must still load through `displayCustomSource` with the round crop.

Right now, when `bean.getAnchorImg()` is not empty, `ScheduleViewUtils` passes `RequestOptions.n0(new ImageTransform())` to `app.util.ImageLoader.displayCustomSource`. The name `n0` says nothing about what it builds. `ImageTransform` is now a plain subclass of Glide's `CircleCrop`, so the intent is clear: options whose only job is to apply one bitmap transformation. Glide's public factory for exactly that is `RequestOptions.bitmapTransform(Transformation<Bitmap>)`. I am switching to it rather than building a `new RequestOptions().transform(...)` chain, because the static factory matches the existing one-expression call. The other arguments stay as they are: placeholder 0 and the trailing `false`.

Other files are moving to readable names in the same pass, such as `DrawableIds` in place of `ResourceIds`, so any other `n0` uses probably need the same fix. A check should confirm that a non-empty anchor URL still renders circle-cropped. An empty URL still skips this branch and falls back to the video-live, animation or arrow icons.